When a send is refused (for example after a wrong PIN), the wallet does not get its tokens back. The tokens it tried to pay with stay marked as spent and are kept as conflicted, even though the server never took that payment and still lists them. A retry with the right PIN from the same screen therefore cannot pay. After a refused send, the wallet should again hold what the server lists, so the same screen can pay on the next attempt. The request-confirmation flow should recover the same way.

Right now, syncTokens in the vault collects every stored token that is no longer active into a spent list. It keeps those tokens as conflicted until a later sync stops listing them. That rule suits a payment the server accepted but has not yet reflected. It is wrong for the sync that answers a refused, still-pending transaction. The tokens were deactivated locally for a payment that never happened, so the server still lists them, and the wallet keeps treating them as spent. My fix is to count stored inactive tokens as spent only when the "PendingTxn" entry is empty. At the sync that answers a pending transaction, whatever the server still lists becomes active again. I keep the general conflicted-token rule, because it still guards against a real double spend at other times.

The send screen already syncs the account on failure. The request path in ConfirmRequestSendTokenFragment goes straight to handleTransactionResponse without one. I want it to call syncAccount on every failure, and to mark the session inactive if the sync fails, as the send screen does. Otherwise a refused payment from a request leaves the tokens stranded.

In LoadUnloadTest, the existing sequence ends with a refused send, after which the server lists two tokens. The test should then dismiss the dialog, send again from the same screen with Onboarded.PIN, and wait for SendTokenStatusFragment. It should then check three things: the phone holds exactly one active token, the server's ReqSync answer lists one serial, and that serial is the phone's. In SendAndReceiveTest, the request flow should show message_invalid_pin for a wrong PIN and then pay with the right one.